When a report's PDF is being made and one page cannot be drawn, for example because the picture behind the signature block cannot be read, the failure should be told to the user. The message should name the file involved, and the report should stay open with its PDF button still usable. The viewer must not open on a PDF that lacks the page. This should hold for every report that uses the signature page, whichever way the report is reached.

I want a test that pins down what happens when a single page of a report's PDF fails. The unchanged test next to this one covers a PDF that cannot be written at all, by putting a folder where the PDF's file would go. I can cause a page failure the same way: a folder named sigpage.jpg both under /mnt/sdcard and in the activity's files directory, so neither place yields a readable picture. The folders must be removed in a finally block so later tests are not affected. How the page drawing actually handles a bad picture still needs a look. If it swallows the error and carries on, the test will expose that.

The test should check three things. Clicking btn88 must leave the report not finishing, which means the viewer did not open. The dialog text must contain "sigpage.jpg". btn88 must still be enabled. I put these checks in a pageFails helper and run it on termReport for both 1 and 2, the second reached through again(r). The failure message includes the activity's simple name so I can tell which report went wrong.